The account view fragment overrides and calls methods with short, unclear names (c5, x5, i5, S3, b6) instead of the standard Fragment lifecycle and helper methods. The framework probably never invokes those overrides, so the view setup, the virtual card and the photo refresh may not happen. They should be ordinary Fragment callbacks and helpers, so the screen works and the code can be read, matching the other fragments.

Right now AccountViewFragment builds its view in c5, shows the virtual card and sets the title in x5, and reacts to visibility in i5. It gets a fragment manager from S3() and the activity from b6(). The comments say what each should be: the card transaction "uses the child fragment manager", c5 inflates the layout and binds ButterKnife, and x5 "runs after the view exists". Since BaseFragment is a normal Fragment, these overrides probably don't line up with onCreateView, onViewCreated and onHiddenChanged. The lifecycle would then skip them and the helpers would be unclear at best.

I will use the real names: onCreateView, onViewCreated and onHiddenChanged, each still calling super where it did before. S3() becomes getChildFragmentManager() and b6() becomes requireActivity(). I prefer requireActivity over getActivity because calling setSupportActionBar on the cast result would fail on null anyway, and requireActivity fails with a clearer message. The ReviewListFragment, AddSuggestPurchaseFilterFragment and RecordFragment changes do the same kind of mapping (j6 to setArguments, T3 to getContext, G4 to isAdded), so I'll keep this fragment consistent with them. Other fragments probably need the same pass.

The transaction still calls t(...) for the replace. I'll leave it alone here but it deserves a look. The parameter of onHiddenChanged is named visible, but the framework passes a "hidden" flag. The `!visible` check and its comment need a look, so the photo reloads on the transition that is actually wanted. A test should check three things: the layout inflates and the toolbar becomes the support action bar; after the view is created, exactly one VirtualCardFragment sits in container_virtual_card; and changing hidden state triggers the photo reload in the expected direction.